In the click handler of the quotation details screen, the branches that open the quotation, approval and rejection image viewers each copy the current quotation into a local with an unclear numbered name. The numbers mean nothing and make the handler harder to read and compare across branches. I want these locals given one plain, consistent name, with no change to what any button does.

Inside the onClick `when`, the branches for btn_view_quotation_images, btn_view_approval_images and btn_view_rejected_images each read mWeMachineQuotation into a local named quotation2, quotation3 or quotation4. Each one checks a media list for null and then starts ViewImagesActivity.createIntent with a list, false, and a label string. The numeric suffixes are unclear. They were probably added to keep the names distinct, but each `when` branch body is its own block scope in Kotlin, so the same name can be reused in every branch without a clash. I'll call each one `quotation`. Keeping the local at all, instead of reading mWeMachineQuotation directly, keeps the change small and leaves each branch's shape unchanged.

This is a rename only. The null checks, the lists passed, the `false` argument and the label resources stay exactly as they are. I should check whether a `quotation` already exists in an enclosing scope of onClick, since that would cause a shadowing warning. One thing I notice but am not changing here: the quotation-images branch checks quotationRaisedMediaDTOs for null but passes quotationVerifiedMediaDTOs, and that deserves its own look. No other files are involved. A test only needs to confirm that each of the three buttons still opens ViewImagesActivity with the same list and title as before.